The "Mine" tab in the main screen shows the user's phone number, ID and VIP badge as they were when the tab was first built. If the account changes while the user is on a screen opened from this tab, the tab still shows the old details on return. Examples are logging in as someone else or becoming VIP on the VIP page. The tab should show the current account every time it comes back into view, the way the standalone Mine screen does when it opens. A test should cover coming back with a different, VIP account.

Right now MineFragment reads the phone, the ID text and the VIP flag from MinePresenter once, in onViewCreated. It sets the two TextViews and, only when presenter.isVip() is true, swaps the badge to R.drawable.h_. The fragment is kept alive inside MainActivity while the VIP or login screens are on top, so nothing reads those values again. A second problem is that the badge is only ever set to the VIP image and never set back, so a user who stops being VIP keeps the badge.

I'll keep tvUserPhone, tvUserId and ivVip as fields and move the account binding into onResume. onResume runs both after the first creation and each time the activity comes back, so one place covers both cases. The badge gets an explicit choice there, h_ for VIP and gf otherwise, so it shows the right image in both directions. I'm assuming gf is the non-VIP image, which I need to confirm against the layout. Listening for changes to the preferences would also work, but it adds registration and cleanup for no benefit. Updating on resume matches how MineActivity reads the account each time it opens. The audit-mode hiding stays in onViewCreated because it doesn't depend on the account. Setting the image resource on a hidden view does no harm.

For the test in MenuScreensTest, I'll hold on to the ActivityController instead of calling get() straight away. After the VIP click, the test writes a different phone and ID with sp_key_user_is_vip set to true, then calls pause().resume(). It should check that pn and pm show the new values and that the g4 drawable was created from R.drawable.h_. That shows the tab picks up a changed account without the fragment being rebuilt.